The repair-report screen already keeps a camera photo when the phone is turned while the camera is open. The other photo-taking screens may not: the QR report, the record report, the equipment report, the direct report and the order memo. A photo taken across such a rebuild must still reach the screen, and the report or memo must save.

Right now only RepairReportFragmentTest covers a camera result arriving after the activity is recreated. It does this with private code. It clicks btn_photo, takes the chooser's IntentForResult, and writes a green JPEG to the EXTRA_OUTPUT uri. It then calls recreate(), finds the new resumed MainActivity through a local rebuilt helper, and delivers RESULT_OK to it. Each of the other photo screens (QR report, record report, equipment report, direct report, order memo) probably has the same risk: the photo path or the waiting listener lives in the old fragment and is lost on rebuild. The fix in those screens needs its own look. I want one shared test helper, Backend.cameraPhotoOnRebuiltScreen, that does this whole sequence and returns the new activity. Every test then uses it instead of copying the code.

Each new test drives its screen to the photo step. It then rebuilds through the helper and keeps working on the returned activity, never the old one. After that it submits. For the QR report the test expects the "報修成功" toast and navigation_record. For the record report and the direct report it also checks that the preview's imageView5 has a bitmap, so the photo itself was kept. For the memo it checks that the reopened memo has the new text and a photo whose centre is green. The repair test's camera sequence shrinks to one call, and its unused imports go.